The route dispatcher no longer builds. The dialog provider behind "/main/image_dialog" and the top-banner provider behind "/global/global_view" now come from shared contracts in other packages, with different method names. Until the dispatcher uses those contracts, server-driven routes cannot open their screens: alert, image dialog, push-top banner, app upgrade, and the fallback for an unknown route. The dispatcher should target the new contracts so each route action reaches the matching provider behaviour again, with no change to how routes are parsed or chosen.

Today RouteDispatcher imports ARouterInterface and GlobalViewInterface from an aroute package. It looks up "/main/image_dialog" or "/global/global_view" through ARouter, casts the result, and calls showAlert, showImageDialog, showAppUpgrade, showRouteNotFound or showPushTopDialog. The provider contracts now live in router and service, and their methods have different names. So the imports and every call site are stale. The routing itself, meaning the JSON type switch, the paths looked up and the "/default/not/route" check, is still right and stays as it is.

This is a mapping job, not a redesign. The alert goes to showAlertDialog, the upgrade to upgradeApp, and the push-top banner to showGlobalView, each still passed route.optJSONObject("data"). Two cases need more care. The image_dialog route maps to jumpToRecommendUserActivity, which is the only data-taking method left. The unknown-route fallback maps to checkAppUpdate, the only no-argument method, and this probably means a missing route points to an outdated app. I should still read the provider implementations to confirm they do what these routes expect. I am not adding adapter shims under the old names. With only a handful of call sites, targeting the shared contracts directly is simpler.

Other places probably still import the aroute package, and I need to search for them. The providers must implement the new interfaces and stay registered under the same paths, or the casts will fail at runtime. A test should dispatch each route type against mocked providers and check that the right method gets the data object. It should also cover the "/default/not/route" path calling checkAppUpdate, and a normal path still calling postcard.navigation().